On the Mail.Ru flavor with a mail-domain email service, `restoreLoginIfNeeded` saves return params only when the login is empty. A login the user actually typed is never saved, so it cannot be restored later. Return params should be saved only when a real, non-empty login exists. A null login should still save nothing.

Right now `restoreLoginIfNeeded` checks `login?.isEmpty() == true` inside the `ProductFlavor.isMailRu() && emailServiceType.isMailDomain` branch. That means `RestoreAuthNavigator(context).saveReturnParams(LoginParams(...))` runs only when the login is an empty string. The KDoc says the same, "non-null and empty". So there is nothing useful to restore, and a filled-in login is skipped. The intent is clearly to save when there is something to save, which means non-null and non-empty.

I will flip the comparison to `login?.isEmpty() == false`. That keeps the safe-call behaviour, so null still yields no save, and I won't need a separate null check or an `isNullOrEmpty` negation. I will also fix the doc comment so it says "non-null and non-empty".

The `isAolApp` handling and the flavor and domain guard stay as they are. A test should cover three cases under Mail.Ru with a mail domain. A non-empty login saves params. An empty login and a null login save nothing.